A water prison with a doubled duration still breaks at the same time as a normal one. The captive's struggle drains the sphere at the same rate whatever the duration, so it empties at about age 120 even when the prison should hold for twice that. Extending the duration is meant to make the prison last longer, so the captive's struggle should not cut it short before its duration ends.

Right now, each struggle pulse in the tick applies a fixed STRUGGLE_DAMAGE of 15 against the sphere's 90 health. Six pulses drain it by age 120. The comment even says this happens when the duration multiplier is above 1, unless the age cap comes first. So a doubled prison (about 240 ticks) always drains at 120, and the multiplier does nothing against a struggling captive. My fix scales the struggle damage by MAX_ACTIVE_TICKS / max(MAX_ACTIVE_TICKS, maxActiveTicks). That way the drain still finishes around when the duration ends. Using max keeps the base case unchanged and means a shorter duration never raises the damage. Raising sphere health is the other option, but it would also make the prison tougher against outside hits, which I don't want. I still need to check that the integer-or-float arithmetic rounds sensibly for odd multipliers, and I'll update the comment.

The test should spawn a caster and a captive zombie with AI disabled. The captive gets a lot of health (500) so drowning pressure doesn't end the prison first. I'll create the prison, set the duration multiplier to 2, tick 150 times, and assert the prison is still active. Under the old behaviour it would already be drained. Cleanup discards all three entities.